On the edit-profile screen, the single-choice pickers go stale. If I change a value such as a reference field or height and then reopen the same picker, the dialog highlights the value from when the screen was built, not the one I just picked. Also, when the family/marital status list has not yet been loaded, the family row stays blank or outdated after the list arrives. Pickers should always mark the current selection, and the family row should show the user's status, worded for their sex, once the list loads.

The generic row setup that takes `checked`, `sourceList`, `mapper` and `setter` captures `checked` once. The click handler then passes that same captured value to `SingleChoiceDialogFragment.setChecked` every time. The listener updates the row text and calls `setter`, but the value it hands the next dialog never changes. The height row has the same flaw: it passes a captured `height` to `setChecked`, even though the listener already writes each new pick through `user.setHeight`.

For the generic helper I have no user getter, only a setter, so I need mutable state inside the closure. A one-element `ArrayList` seeded with `checked` works for that: the lambda reads `current.get(0)` and the listener writes `current.set(0, item)`. It has to be `new ArrayList<>(Collections.singletonList(...))` because `singletonList` itself does not support `set`. It also has to accept a null `checked`, since nothing may be selected yet. For height the fix is simpler: read `user.getHeight()` when the click happens, since `user` is the source of truth.

In `initMaritalStatus`, the subscribe callback currently ignores the response. Once `GetFamilyUpdater` has filled `AppData`, I'll look for the entry whose id matches `user.getFamily()` and set `binding.familyParam` using `getTitleBySex(user.getSex())`. I'll guard against a null family and do nothing when there is no match. The doc comment needs updating to say this. Tests should check three things: reopening a picker after choosing marks the new item; height reopens with the updated value; and the family row fills in after a cold load, staying blank when the user has no family set.